The map fragment and its sibling fragments look up layouts, view ids, strings, dimensions, attributes and drawables through an intermediate holder, AppResources, with nested groups such as Layout, Id, StringRes, Dimen and Attr. This adds a layer of indirection between the fragments and the Android-generated resource class. It also means every new resource must be mirrored by hand, and it makes the code harder to follow and to tool. The fragments should reference resources directly through com.aldevex.R. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same strings appear.

Today MraMapFragment pulls every app resource reference through AppResources. It uses AppResources.Layout for property_map_fragment and text_map_marker, and AppResources.Id for the map container, header, property count, status bar, polygon view, tool buttons, info button, balloon and marker text. It uses AppResources.StringRes for no_listings_found and properties_found, AppResources.Dimen for balloon_side_margin, and AppResources.Attr for state_favorite. The names inside these groups line up with the standard generated resource names. The wrapper probably just forwards to R or duplicates its constants, so the indirection buys nothing and costs upkeep whenever a resource is added.

The fix is to import com.aldevex.R in place of AppResources and write R.layout, R.id, R.string, R.dimen and R.attr with the same member names. Every reference keeps its name and only its container changes, so the views found, the layouts inflated and the text shown stay the same. I am not rewriting the fragment's logic. The null checks after most findViewById calls, the settings-gated setup for zoom enhancements, commute time and the drawing tool, and the count-text branches all stay put.

One alternative would be to keep AppResources and make it a thin alias of R. That keeps the indirection I want gone, and it leaves two spellings for the same thing. Another would be a wildcard or static import of R's nested classes, so call sites read Id.foo as in the older style some fragments use with AppResources.Id. I prefer the fully qualified R.id form because it is unambiguous next to android.R.attr.state_selected, which this file already uses in the favorite marker state array. There, R.attr.state_favorite must resolve to the app's R while the selected state stays android.R.attr, and the explicit import of com.aldevex.R makes that split clear.

For edge cases, the attribute array matters most. background.setState relies on R.attr.state_favorite being the same custom attribute id the marker drawable's selector declares. If AppResources.Attr held some other value, marker state rendering would change. I need to confirm the attr is declared in the app's attrs so R.attr.state_favorite exists. Likewise, each id, string, dimen and layout referenced here must exist in the app's resources under exactly these names, or the file won't compile. That compile check is actually the main safety net for this change.

The same conversion has to happen in the other fragments that import AppResources or its nested classes. PropertyListFragment also uses AppResources.Drawable. SearchCriteriaFragment uses ColorResources and Drawable2, and CartsListFragment passes StringRes.auth_error_title into showLoginAlertDialog. Groups like ColorResources map to R.color, and I should check what Drawable2 maps to before converting it. Once nothing refers to AppResources any more, it may be possible to delete it, but I'll search the project for remaining uses first.

For testing, a clean build is the first gate. Beyond that, an instrumentation or UI test should inflate the map fragment and confirm that the map container, header, property count view and tool buttons are found. It should also check that the count text reads the no-listings string when propertyCount is 0 and shows the properties-found string after the count when it is positive. A check that a selected favorite marker still gets both the favorite and selected states would cover the attr swap.